Several local variables in the upload helper have names that hide or misstate what they hold. The one named `requestId` holds the service exception's error message, not a request id. The user id read from preferences is just `str`, and the folder prefix in `uploadWithType` is `t`. Similar vague names appear elsewhere in the app, for example in the profile screen and the location callback. This makes the upload code slow to read and easy to misread when debugging failures. I want these locals renamed to say what they contain, with object keys, failure messages and all other behaviour left exactly as they are.

Right now `upload` and `uploadWithType` both read the user id from `PrefsManager` into a local called `str`. If it is empty they fail and show a toast. Otherwise they build an object key from a folder prefix, that id, the current millis and the file extension. In `uploadWithType` the prefix is picked by a switch on `type` and stored in `t`: "im/", "live/" or "app/". For type 2 the key is appended to `str` as an extra path segment. In both `onFailure` handlers, the service exception's `getMessage()` goes into a variable called `requestId`. That variable is then appended after "[message]=" in the string passed to the failure runnable.

The problem is naming, not logic. `requestId` is actively wrong, because the exception has its own notion of a request id and a reader could easily think that is what gets reported. `str` and `t` say nothing at all. I plan to rename them to `userId`, `folder` and `errorMessage`. Those names match what the surrounding comments already describe: the user id, the path prefix, and the "[message]" part of the failure text.

I am deliberately keeping this a pure rename. The two methods clearly duplicate the user-id check, the key building and the failure-message building, so pulling that into shared helpers is tempting. But that would move code around and change more than it needs to. It would also mix a readability fix with a structural one, and that makes any behaviour change harder to spot in review. Renaming locals inside each method carries no risk to callers, because none of these names leave the method.

One wrinkle: in the type-2 branch the id variable is mutated with `+= "/" + key`. After the rename, `userId` briefly holds "id/key" rather than a bare id. I considered a second variable for the path segment, but that changes the shape of the switch. The comment above the mutation already explains the resulting "live/42/7/<millis>.txt" layout, so I will keep the mutation as is. I also have to make sure every use is renamed together: the emptiness check, the key concatenation and the mutation for `userId`, and the three branch assignments plus the final concatenation for `folder`. A missed one would not compile, which gives me a useful check.

The same clean-up belongs in a few other places. In the profile fragment, `mRequestManager` is actually a Glide `RequestBuilder`, not a manager, and it is not a field either, so I will call it `requestBuilder`. In the location callback, the single letters `c` and `p` become `city` and `province` to match the map keys they feed. Other files probably need the same treatment, and I will look through them for similar misleading locals.

A test should pin down the outputs that must not move. For `upload`, the object key should stay "app/" + id + "/" + millis + extension. For `uploadWithType`, each type should keep its prefix, type 2 should keep the extra key segment, and types 1 and 2 should keep the ".txt" extension. The failure text should still read " [errorCode]=X,[message]=Y" with its leading space, where Y is the exception message. An empty user id should still trigger `onFailure("")` before any request is built.